When pushed lines are replayed, a stroke that is still open when a different line begins gets closed with the wrong data: it is stored under the next line's id and stretched to that line's first point. Strokes started by replay also don't carry the id of the line they came from. Each replayed stroke should keep its own end point and its own line id, so stored lines match their source.

In drawLine, when a different-line item arrives at index 0 while mLinePage is still drawing, the code first sets the open stroke's line item id to _lineItem.getLineId(), which is the new line's id. It then calls touch_up at the new item's first point. So the previous stroke is saved under the wrong id and gets a spurious segment to where the next line starts. Then touch_down starts the new stroke, but nothing gives it an id. The same gap exists in the same-line branch, where touch_down runs when not drawing and the new item gets no id.

I'll close the open stroke with the touch_up variant that takes a flag, passing -1, -1 and true. I still need to check that this variant ignores those coordinates and ends the stroke at its own last recorded point without relabelling it. After each touch_down, in both the same-line and different-line start paths, I'll set the fresh getLineItem() to _lineItem's id, with a null check. I'll update the comment to match. A test should replay two different lines back to back. It should check that the first stored stroke keeps its own id and end point and does not end at the second line's first point, and that the second stroke carries its own id.